The archive playback controls no longer line up with the shared player and focus components they call. The hold-to-seek controller, the D-pad focus wrapper and its alternate-focus rules, the tooltip, the transport glyph, the mobile player bar and the screen-size helper now use different parameter names and shapes. The archive screen still uses the old ones. The file should use the current signatures, the same way the live player, aspect-ratio dialog and player surface do, with no change in behaviour. That keeps the module building and the call sites consistent.

Right now `ArchiveControl` and its helpers pass arguments by names the shared components no longer accept. `HoldSeekController` gets `getCurrentMs` and `durationMs`. Both `FocusInterfaceImpl` instances get `isEnable`, `widthForTest`, `elementName` and `alternateFocusFunction`. `AlternateFocus` gets `leftAppClick` and `rightAppClick`. `CreateToolTip` gets `txt` and `forceShowToolTip`, `PlayerTransportGlyph` gets `iconTint`, and `PlayerBarForMobile` gets `stateData`, `onSeek` and `backToLive`. On top of that, `screenSizeInfo.isPortrait` is read as a property, but it is now a function. None of this is a logic bug. The file simply speaks an older vocabulary than the components it depends on.

The other call sites being updated alongside show the target names. `PlayPauseButtonForTv` builds `HoldSeekController` with `basePositionMs`, `maxMs`, `onPreview` and `onCommit`. It builds `FocusInterfaceImpl` with `focusedItemOnGrid`, `focusedIndex`, `focusElement` and `alternateFocus`, and `AlternateFocus` with `beforeLeft` and `beforeRight`. `DialogAspectRatio` uses the same four `FocusInterfaceImpl` names. I map each archive argument onto the matching one. The position lambda becomes `basePositionMs`, still clamped with `coerceIn(0L, windowDuration)`. The window duration becomes `maxMs`. The preview and commit lambdas keep their bodies and their labels, since `onPreview` and `onCommit` already match.

I keep named arguments instead of switching to positional ones, even where the order probably happens to line up. Several of these parameters share a type: two `MutableStateFlow` arguments, and two `() -> Long` position lambdas. Positional passing would compile silently if the order ever shifted. The named form also documents intent at the call site. In `AlternateFocus` the first two arguments, the up target and `NewFocusElement.BackToLive`, are already positional. I leave them as they are and only rename the left and right callbacks.

Behaviour has to stay the same. The left and right handlers still check `currentHasError` before resuming or seeking. They still show the overlay with the same reason string and still return `false`, so the key keeps propagating. The tooltip still receives `transportLabel(playerState, hasError)`, and it is still forced visible when `isFocused` is true, now through the parameter called `isFocused`. The glyph still gets `colorsForPlayer.playerColor` as its tint. On mobile, `BackToLiveChip` still goes into the mobile bar's slot, now called `endButtonTopOfSlider`, with its `end = 8.dp` padding unchanged. Both `isPortrait()` calls keep their surrounding boolean logic. The banner stacks when there is focus need or the screen is not portrait, and the title poster shows only without focus need and in landscape.

The renamed signatures probably reach further than this file. Any remaining caller of these components needs the same treatment, and I'll compile the whole module to find stragglers. I should also check whether `HoldSeekController.onKey` is now called with `forward =` here the way the live player calls it. This file's hunks don't touch that call, so I need to confirm it in the parts I'm not editing.

For tests, the main guard is that the build passes. Beyond that, a focus test on the archive play button should pin three behaviours. Left and right seek back and forward when there is no error. With an error they only show the overlay. Up moves to the current up target, the back-to-live chip is the second alternate-focus target, and from the chip up returns focus to the play button. A hold-seek unit test can check that the target stays within zero and the window duration. A simple UI check can confirm the tooltip appears on focus and that the portrait and landscape layouts still choose the banner placement and poster as before.